Building a ByteBuffer from a byte array, an object or a format string fails when the input is longer than the initial block. Byte helpers such as padding then break on larger data. Any input length should work, with contents preserved exactly.

Each of the three constructors allocates `bytes` as a single BLOCK_SIZE array. It then uses System.arraycopy to copy the input straight in and sets `len` to the input length. No capacity check happens first. When the input is longer than BLOCK_SIZE, the copy throws instead of growing the array. The `append` method probably already handles growth, so the cleanest fix is to start from the empty state and let each constructor call `append` with its bytes. Growing the array by hand inside each constructor would repeat that logic three times.

`append` still needs a look to confirm it grows correctly from `len = 0`. Empty input should stay harmless. A test should feed a 3000-byte array through ByteTools.paddingToMultipleOf16Byte, which the test name treats as longer than the buffer block. It should expect a 3008-byte result, the original bytes unchanged, and 0x80 at index 3000.